The account singleton in app.sync is being renamed, and this settings click listener still imports and calls it as UserAccount, so the code no longer builds against it. Every caller should use the new name so the project compiles, with subscriber-only theme handling working exactly as before.

In SettingsItemClickListener, a palette click notifies themeAdapter and then checks several conditions: whether the palette uses the subclass style, whether UserAccount.getInstance().isSubscribed() returns false, and whether the settings fragment is added. If all hold, it casts the host to wm_Tablet_SettingsActivity and starts wm_Tablet_SettingsSubscribeActivity. The only thing that needs to change is the class name. The import and the getInstance() call both need to point at AccountManager, and the condition and the launch stay as they are.

I could keep a thin UserAccount that forwards to the renamed class. That would leave two names for one singleton, so I would rather update every call site directly. That includes the themes, the exporter footer, sheet drag and move, and the toolbar and long-press menus. I also need to catch fully qualified uses such as app.sync.UserAccount inside ItemDragCallback. Any string or reflective references probably still need a look as well. A test should confirm two things: a subscriber-only palette chosen while not subscribed, with the fragment added, still opens the subscribe screen; and no other case opens it.